The home-grid test triggers a pull-to-refresh on the recommended page. It then moves on as soon as the recommended list starts with "小林", even though the refresh may still be running. That makes the following wallet-history steps flaky. The test should wait until the refresh has actually finished before continuing.

Right now the test casts the refresh layout found on page 1 of home and calls autoRefresh on it inline. It then awaits only the condition that names(recommended) starts with "小林". The data can land in the adapter before SmartRefreshLayout leaves its refreshing state. So the test can navigate to the wallet history while the refresh animation or callbacks are still pending, and that pending work can interfere with the later assertions. Waiting on the data alone is not enough.

I'll keep a reference to the SmartRefreshLayout in a local variable. The await will then require both that the names start with "小林" and that refresh.isRefreshing() is false. I prefer this to adding a fixed sleep or idling the looper, because it ties the wait to the widget's own state. The card-list refresh in the withdrawal jobs test has the same pattern, so it gets the same fix. The assertions on balance, stickNumber and the "金币置顶" history row stay as they are.